Visibility calls in the stock table code, and in the chart views around it, pass raw integers such as 8, 4 and 0 to setVisibility. A reader has to remember which number means gone, invisible or visible. These calls should say their intent plainly, and their behaviour should stay exactly as it is now.

In LoadTask, when the list has fewer than two entries or the second entry's "stockType" is not "1", panel.actionTabs[7], [8] and [10] are each passed 8. There is a comment beside them noting that 8 means GONE. So the meaning lives only in the comment. I will use View.GONE, which needs an import of android.view.View. LayoutInflater is already imported from that package, but View itself is not.

I could have added a file-local constant instead, but View.GONE is the framework's own name and carries the same value, so nothing in the behaviour changes. The other chart and panel classes get the same treatment: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Each of those files probably needs to be checked for its own View import. A test is hardly necessary. The one thing to confirm is that tabs 7, 8 and 10 still end up GONE when stockType is not "1", and that the code compiles.